The account tests cover editing the profile intro, but nothing exercises changing the avatar. The real path, which is tapping the avatar, picking from the gallery, cropping, uploading to the address the server grants and then sending that address with the profile update, is untested. A break anywhere in that chain would go unnoticed. I want the profile editor test to cover the avatar as well as the intro. It should end only when the avatar address the app reports actually serves a decodable image, so the test proves the round trip works and not just that a field was set.

The profile editor test signs in, routes to the account info editor, and builds `AccountInfoEditorActivity` from the started intent. It types a new intro into `account_edit_intro_tv` and taps `account_edit_btn_right`. It then waits for an `updateUserInfo` record containing the text and for `UserServiceProxy.getUserInfo().description` to match. The avatar never comes into it, so the gallery, crop and upload steps, and the `avatarUrl` the app sends, go untested. I'll rename the test to say it covers both.

I want to drive the avatar through the real UI instead of calling an upload method directly. Calling it directly would skip the picker dialog and the camera proxy, and those hand-offs are where things break. Tapping `img_avatar` should open a dialog with a list. I'll find the `ListView` by walking the dialog's decor view, because the dialog builder probably doesn't expose it. Then I'll perform an item click on the gallery entry, which I believe is position 1. That should start `SysCameraProxyActivity`, which I build from the application's next started activity.

The proxy then launches the system picker. I answer with RESULT_OK and a file Uri pointing to a JPEG I write into the files dir. Next the proxy launches the crop step. The crop output is expected at `CropFileUtils.getTempCropPath(proxy)`, so I write a real JPEG there before returning RESULT_OK with no data. I use a real encoded 240x240 bitmap and not empty bytes, because later decoding or compression would probably reject an empty file. Later I also decode what the server serves back.

For the assertion, I wait until some `updateUserInfo` record has an `avatarUrl` field. I take it from the first record, because the avatar update happens before the intro save in this test. I then open that URL with `HttpURLConnection` and require a 200 response and a bitmap that `BitmapFactory` can decode. This pins down the actual contract: the address the server grants is the one the app reports, and it serves the uploaded image. A check that only looked for a non-empty string could not do that.

One edge case is the click throttle. The avatar tap and the save tap come close together, so the save might be dropped. I'll idle the main looper for one second before typing the intro and tapping save. The intro half then stays as before: it waits on a record containing the text and on the description in `UserServiceProxy`. That wait uses `anyMatch`, so the extra avatar record doesn't disturb it.

The stub server probably needs to change too. It has to grant an upload address, accept the uploaded bytes, and serve them back over HTTP at the granted URL. That work is outside this test, and I still need to check what the server supports today. The test also depends on the dialog item order and on the proxy launching exactly two activities in sequence. If either changes, the test should fail loudly at `getNextStartedActivity` and not pass by accident.